The response adapters call the JSON reader and writer through unclear names, e1 to match a field name and k0 to write one. Readers of the adapter code can't tell what these calls do. The reader and writer calls in every adapter should read by their purpose, with behaviour unchanged.

LazyBankSelectionAdapter reads fields in a loop. reader.e1(RESPONSE_NAMES) gives the index of the next key, with 0 mapping to id and 1 to lazyBankSelection, and anything else ends the loop. toJson writes each key with writer.k0 before passing the value to the field's adapter. The names e1 and k0 say nothing about what they do. That makes every adapter harder to follow and review. I plan to rename the reader call to selectName and the writer call to name, and keep every argument and branch as it is. Wrapping the old calls in local helpers is an option, but that would spread one-off shims across many adapters. A single rename keeps the pattern uniform.

The same two calls appear in many other adapters, including MeQueryAdapter, LoginAdapter and EmailDataAdapter. All of them have to switch together, along with the reader and writer types that declare these methods. A round-trip test should pin down the unchanged behaviour. It should cover id and lazyBankSelection, a null lazyBankSelection, and an unknown key ending the read.